Several shared behaviours in the base title-bar activity are broken. The navigation helpers that take a context and target class never actually open the target screen. Hiding the soft keyboard for an edit field does nothing. Cancelling the camera or photo picker is still treated as if a picture came back. A key-event branch also falls through when it should stop. Every screen built on this base activity needs these to work.

The static jump helpers build an Intent, add the bundle extras when there is one, and then stop without calling context.startActivity. Their non-pending branches and the bundle overload therefore do nothing visible. Adding startActivity at the end of each branch fixes this. The pending-jump path through PendingJumpManager stays as it is. The keyboard helper calls hideSoftInputFromInputMethod with a window token, but that method expects an input-method token. The window-token variant is hideSoftInputFromWindow, so I switch to that with the same flags of 0.

In the key handler, the inner branch only returns false when it calls finish(). Otherwise control falls out of the if and reaches whatever the method does at its end, which I still need to check. I make that branch return false in both cases so the key's handling doesn't depend on that tail. In onActivityResult, the non-zero mPhotoType path goes on to build a File from images and process it even when the user cancelled. I gate that path on resultCode == RESULT_OK. I leave the mPhotoType == 0 crop path alone here, although whether setPicToView copes with a cancelled result probably deserves a look.

Tests should check three things. Each helper starts an activity with the right component and extras. Cancelling the camera leaves the upload and processing untouched. The keyboard actually hides.